The binocular camera screen has several reliability problems. Tapping capture freezes the whole screen for two seconds. If the camera cannot be opened, for example because another app holds it, the screen crashes shortly after opening, and a capture still in progress when the user leaves can also fail. Changing the overlay skin while the torch is on shows the flash icon as off, which misleads the next tap. The screen's views are also kept alive after the screen closes. Capture should stay responsive, these cases should not crash, and the icon should match the torch.

Right now BinoculerCameraActivity keeps its views (mCameraPriview, flash_Btn, capture_Btn, capture_layout, zoomSeek, bgView, bgchnge) and even activity in static fields. Each onCreate overwrites them, so the last instance's views outlive it after it finishes. I want plain instance fields. Other classes may read these statics, so every such reference in the project still needs a look and a switch to an instance. The sibling screens get the same treatment.

The max-zoom runnable is posted on handler one second after onCreate and calls mPreview.getmaxzoom() with no check. The comment above that postDelayed call already notes that an exception there escapes the try in onCreate. If opening the camera fails in onResume, mPreview is probably still null then, and the app dies on the main thread. Catching the exception inside run() would also work, but a null check says more plainly what is going on: with no preview the slider keeps its range.

The capture listener calls mPreview.Autofocus() and then Thread.sleep(2000) on the UI thread before starting MyTask. That freezes input, drawing and the button animation. I could move the wait into doInBackground, but that task already sleeps two seconds after the picture for its own reason, and mixing the two waits muddles it. Posting the task start on the existing handler with a 2000 ms delay keeps the timing as it is and leaves the main thread free.

That delay opens a gap. The user can leave during it, or while the task runs, and the main thread may then clear mPreview while doInBackground runs on a worker thread. Checking mPreview and then calling it again would race, so I read it once into a local, check that, and call TakePicture on it. In onPostExecute the code calls onPause() and onResume() directly to rebuild the preview. If the screen was left meanwhile, that would build a preview for a screen that is gone. So I only do it when mPreview is non-null, and I still re-enable capture_Btn either way. The existing note stands: this path removes the pending max-zoom runnable and does not post it again.

Category_bg_chnge cycles count_bg through the four skins and always sets the skin's flash_off drawable, while the flash field and torch stay as they were. I set the icon from flash instead: bino_bg2flash_on or off, bino_bg3flash_on or off, bino_bg4flash_on or off, and flash_on or flash_off for the default skin. The flash field is still shared across the four flash methods, so after a skin change with the torch on the next press still turns it off. That is now consistent, because the icon shows on. I update the comments in Category_bg_chnge and the flash method to match.

The tests should pin down these cases. With a camera that fails to open, such as the busy-camera shadow in the shared test setup, the screen must survive once the looper passes the one-second mark. A capture tap must return at once, MyTask must start only after the 2000 ms delay, and capture_Btn must be enabled again afterwards. Pausing the screen between tap and task must end without a crash and without a new preview. Turning the torch on and then changing skin should show each skin's "on" drawable. Finally, a second instance must not share view fields with the first.